When I accept a friend request from the new-friends screen, the server confirms the agreement and the request data is used to build a friend object locally. The app still skips the follow-up friend setup that other add-friend paths get. Accepting a request should leave the new friend in the same state as adding one any other way.

In NewFriendFragment, accepting a request launches a coroutine on viewLifecycleOwner's lifecycleScope. It calls friendViewModel.agreeFriend with mLoginUserId and request.userId, falling back to an empty string. If result.success is true, it builds a User from the request's userId and nickName and continues with its local handling. Nothing in that branch runs the shared post-add work. I'd rather call FriendHelper.addFriendExtraOperation than rebuild that work inside the fragment. That keeps this path matching the others and avoids a second copy that could drift.

I'll make the call first in the success branch, before the User is built, so it only runs when the server agreed. request.userId is nullable, and I pass it as-is. The helper's parameter type still needs a look, because it may need the same empty-string fallback or an early return. A test should check that the helper runs once on success and not at all on failure.